Text sizes across the UI code are set with a bare literal 1 as the unit argument to setTextSize, as in the "Diff: ВКЛ" toggle in EditHistory. Readers have to know that 1 means dp. These calls should name the unit explicitly so the intent is obvious, with no change in rendering.

In EditHistory the diff toggle TextView calls setTextSize(1, 11f). The first argument is the unit. Android defines TypedValue.COMPLEX_UNIT_DIP as 1, so the call already sizes the text in dp, but nothing at the call site says so. It could just as easily be misread as sp or px. The same literal-1 pattern shows up in BadgeActionTask, BadgesFragment, HistoryListBuilder and DispatchRunnable, so I'm fixing it throughout rather than only here.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in place of the 1 and add the android.util.TypedValue import. The constant has the same value, so behaviour is identical. That is also why I'm not switching to COMPLEX_UNIT_SP: sp would make the text scale with the user's font setting and change the layout, and that is a separate decision. The sizes, here 11f, stay the same. A test isn't really meaningful beyond compiling and checking that the toggle renders as it did before. Other unshown files that use setTextSize(1, …) probably need the same treatment.